The main tab's stock list has filter labels, but the test covers only some of them. The label for chosen goods is never checked, so it could stop narrowing the list to chosen stock without anyone noticing. A test should pin down that tapping it shows only chosen items.

Today the test in MainTabsTest walks through the labels, though not in index order. It taps fl_label_2 and waits until every shown stock has isPromoted true. It then taps fl_label_1 and checks the ordering by brand. The fourth label, fl_label_3, is never tapped, so filtering on isChosen has no coverage. I am inserting that check after the promoted one, reusing the same shows(list, "stocks", predicate) helper with the predicate that isChosen is true.

For the tap I use Ui.click, not performClick. Other tests are moving to Ui.click in the same way, probably because it waits for the click's work to settle. Because the check waits with Ui.idleUntil, the async reload gets time to finish. One edge case needs a look. The server's stock data probably has to include at least one chosen row, or the predicate could pass with nothing to check. The fixtures likely need that row.